When the server answers registration, login, or Facebook sign-up with a success response whose API key is empty, the app reports nothing back. The loading indicator stays up and the user is stuck. Any empty key should surface the usual connection error instead.

In RegisterInteractorImp, the success branch reads data.records.key. When the key is non-empty, it stores the key under "api_key" and calls registerApi(). When the key is an empty string, nothing happens: the listener is never told, so the progress the presenter started is probably never hidden. An existing comment already says so. The branch for an unsuccessful response calls listener.onFailed with txt_connection_default, so the empty-key case is a silent gap between two handled cases.

The smallest fix is an else on the empty-key check that reports failure with the same txt_connection_default message and replaces the comment, so the presenter's failure handling dismisses the progress. I'd rather reuse the existing message than add a new string, which keeps the UI behaviour consistent. The same pattern exists in LoginInteractorImpl, both in the normal login flow and in the Facebook register flow, so those get the same else.

A test should feed a success response with an empty key and assert that onFailed is called exactly once, that nothing is written to "api_key", and that no follow-up request starts.